When new lyrics are saved for a track, the track's stored data takes them, but screens already showing that track's lyrics are not told and keep displaying the old text. Saving lyrics should refresh every open view of them, so users see the change at once.

Right now markLyricsUpdated in the MediaDatabase interface is a default method that only forwards to updateTrackLyrics. It exists so the lyrics writer has one call under its own name. Going by its doc comment, that call makes the track table take the lyrics again, but nothing tells the screens showing those lyrics. So a saved edit stays invisible until something else reloads the view. The fix belongs in this one method: it should call updateTrackLyrics first and then notifyTrackLyricsUpdated with the same id. Callers then get both effects without having to know there are two steps.

I'm keeping the order deliberate, so the notification goes out only after the table is updated and listeners that re-read see fresh data. I'll adjust the doc comment to describe both steps. Wiring the notification into every caller of updateTrackLyrics is the other option. I don't want that, because other paths probably call it for reasons that don't need a UI refresh.

If notifyTrackLyricsUpdated isn't already on the interface, it has to be declared and implemented, which still needs a look. The test should pin down that markLyricsUpdated calls both methods, in order, with the same track id.